The MainActivityTest file is untidy. It still imports an assertion that nothing uses. The helper that collects what Unity received has a doc comment that hides the fact that it drains the main looper first. Clean this up so readers understand when messages count as received.

The test class imports assertTrue statically, but no test calls it any more. It is a leftover that draws a warning and clutters the import block, so I remove it. The other static imports, assertEquals, assertNull and assertSame, stay as they are.

The unityGot helper calls shadowOf(Looper.getMainLooper()).idle() before it reads the "UnityPlayer" log tag from ShadowLog. That means anything posted to the main looper that is already due gets delivered before the results are collected. The current comment only describes the format of each entry, "object method message". A reader could miss that the helper flushes the looper, and might add a manual idle call or wonder why posted messages already appear. I extend the comment to say the list reflects the state once the looper has run what was posted to it. I leave the behaviour alone, since moving the idle call out to each test would only repeat it everywhere. Nothing else needs to change, and no new test is needed because the existing tests still cover this helper.